The executor-decorator library exposes its view holder type under the one-letter name `a`. Every Dagger factory that provides a main-thread view decorator, including the step 1 executor factory, has to refer to `a<Step1View>`, which says nothing about what the object is. The type should carry a meaningful name across its users, so that these providers read clearly and can be maintained without guessing.

Step1ExecutorFactory implements Factory of `com.elnovex.executordecorator.a<Step1View>`. Its get() calls executorProvider.get() on every call and passes the executor to proxyProvideExecutor. That static method wraps Step1Providers.createViewDecorator in Preconditions.checkNotNullFromProvides. None of that logic needs to change. The only problem is the opaque type name. The holder type in the library is now named ValueHolder, so I update the import, the Factory type argument, and the return types of get() and proxyProvideExecutor to ValueHolder<Step1View>.

Keeping a local alias or leaving `a` in place would leave every factory out of step with the library. A pure rename with no change in behaviour is the cleanest option. The same change is already in the sibling factories: the Rib, Search, SearchPresenter, developer menu, Step1ViewDecorator and Balance factories, and probably others. It also has to go into the modules and injection sites that declare or consume this type, such as Step1Providers.createViewDecorator and the places that inject the holder. I still need to check those. The main risk is a missed reference, and compilation will catch it. A test should pin down that get() still returns a non-null ValueHolder<Step1View> and still asks the provider each time it is called.